In the delete query builder, the flag that tracks whether any non-empty criterion was appended is called `isExecuted`. The name suggests the statement has already run, which is misleading for anyone reading the WHERE-clause trimming logic. It should say what it actually tracks, with behaviour unchanged.

Today `DeleteRecordCall` appends " WHERE " whenever `criteria` is non-empty. It then walks the entries, appends "column = ? AND " for each value that `JsTypeConverter.isEmpty` does not report as empty, and sets `isExecuted` to true. If the flag is set, the trailing " AND " (five characters) is cut off. Otherwise a separate branch handles the case of criteria that are all empty. Nothing is executed in this loop. The flag only records that at least one condition was written, so I'll rename it `hasCondition`. I won't restructure the clause, for example by joining a list, because the goal is clarity with identical output.

`InsertRecordStatement` has the same kind of misleading name, `hasEnteredInLoop`, guarding comma removal. I'll rename it `hasPlaceholder` at the same time to keep the two consistent. Because this is a pure rename, the generated SQL must not change. Existing tests on delete queries with mixed empty and non-empty criteria should still pass. A test could pin the exact query string, including the all-empty case.